The static reporting helper on IsolationVirusDetailActivity is called `reportShow`. That name does not say what gets reported. Give it a name that makes clear it reports the page being shown. Update the isolation-state loading task and the nearby comment to match, so callers and readers know what the call does.

In LoadIsolationStateTask.run, the task first queries the isolation entity by apkName and stores it on the activity, which may store null. It then calls the static IsolationVirusDetailActivity.reportShow(activity). After that it posts message 257 only when the entity is non-null and isIsolationed is exactly 1. The helper name reportShow is vague, so I am renaming it to reportPageShow to say it reports the page display. This is only a rename. The order stays the same: the field is assigned, the page show is reported, and then the isolation check runs. The comment that refers to the helper has to change with it, because otherwise it names a method that no longer exists.

The helper is declared in the activity, so its definition has to be renamed there. Any other callers probably need updating too, and I still need to look for them across the project. A test only needs to confirm that run still reports once per execution, with the entity field already set and before message 257 is posted. It should also confirm that no message is posted when the entity is null or not isolated.